The model classes Region, ResponseBody and Geofence carry needless noise. Their hashCode methods store a value in a temporary only to return it. Their static initialisers build the shared parser through a throwaway local with a cast null argument. Their parse methods scatter redundant null casts through calls. Please tidy this so the classes read cleanly, with behaviour unchanged.

Right now Region.hashCode computes (uuid.hashCode() * 31 + major) * 31 + minor into a local called result and returns it. The static block creates a Parser with a cast null, stores it in a local named instance, then assigns that to parser. Parser.parse passes (String)null and (Object)null into JsonFields.Companion.getString$default and getInt$default. None of this changes what the code does. It just makes the methods harder to read. ResponseBody has the same hashCode, static-block and parse pattern. Geofence has the temporary in hashCode and the casts, though its static block already assigns directly. I'll give all three the same treatment: return the expression directly, assign `parser = new Parser(null)`, and pass bare nulls.

The one risk is overload resolution. A bare null only compiles cleanly if Parser has a single one-argument constructor and each $default helper has no competing overload at those positions. I should confirm that, since dropping a cast could otherwise make a call ambiguous. The hash formula stays the same, so the 961h+33 example in the comment still holds. A test should pin that formula for a Region. It should also check that parsing a JSON object with uuid, major and minor gives the same Region as before, and that a bad object still gives null.